When the account configuration for the company cannot be loaded, the segment select unit's combo box ends up empty. The "none" choice, the customer choice and their reference range units disappear along with the segment entries. The fixed choices do not depend on that configuration, so they should still appear. Only the segment 1–3 entries, which need the configuration for their names and on/off flags, should be left out. As it stands, a config load failure makes the whole control unusable.

The controller requests the account configuration from PcCompanyManager via "getAccountConfig". If that throws a TException, the catch block returns at once. That return also skips the unconditional additions that follow: the NONE item labelled with getWord("C01748") and the CUSTOMER item with its TPcCustomerReferenceRangeUnit. Any fixed entries in the part of the method between those two are skipped too. Only the segment blocks actually read pcConfig, through isUseSegmentN and getSegmentNName, so returning early discards more than it has to.

Rather than returning, I'll set pcConfig to null in the catch and let the method continue. Each segment check then becomes pcConfig != null && pcConfig.isUseSegmentN(), and the short-circuit keeps getSegmentNName from ever being called on null. I'll reword the comment to say that only the segment items and units are left out and that nothing is reported. That keeps the current silent handling and adds no error reporting. I considered moving the request below the fixed items, but keeping the flow as it is and guarding the three reads is the smaller change. Later code in the method that might touch pcConfig probably needs a look too. A test should make getAccountConfig throw and check that the combo holds NONE and CUSTOMER with matching range units and no segment entries. It should also check that a loaded config with some segments enabled still adds exactly those.